CertPathResolver does not compile: its final fields are never assigned, there is no way to construct it from the trusted root certificates, and the string and exception lookups its methods probably rely on are missing. It needs to build so path validation can run.

The class declares final fields (`chunks`, the static `encodedStrings`, and probably a static `label` elsewhere in the file) that nothing assigns, so the compiler rejects it. It also has no constructor that accepts the trusted roots as encoded certificates. The method bodies probably call a string lookup and an exception helper that are not defined. I assign the static fields once in a static initializer: `label` becomes null and the table becomes an empty array. I add a constructor that stores the collection it is given.

For the lookup I keep the `(id ^ seed) & 0xffff` index form that callers probably expect. I do not invent table contents. Because the table is empty, every lookup lands on the out-of-range branch and throws `IllegalStateException` with the index in its message, which makes the missing texts visible right away. `asException` just returns its argument. A test should check that construction keeps the collection and that any decode attempt raises that exception.